The shared helper in androidx.appcompat.app that every dialog uses, named a_2, has one-letter methods: j for the button press effect and m for the empty-field check. Calls like a_2.j(okButton) or a_2.m(srcColorEdit) say nothing about what they do, so anyone reading or changing the dialogs has to open the helper to follow them. The class and its methods should have descriptive names. Behaviour must not change.

Today every dialog calls a_2.j on its ok button, and most on their cancel buttons too, probably to attach a fade while the button is pressed. In GifSetDialog, appendColors and appendPoints call a_2.m on the target EditText. If it returns true, the picked value is appended with no separator. Otherwise it goes after a ';'. So m is almost certainly a blank-field check. The names are unclear, and even the Javadoc on appendColors has to cite "a_2.m", which explains nothing. I will rename the class to AppHelpers, j to addPressFade and m to isBlank. A rename is better than wrapping the old names in local helpers: wrappers would leave two names for one thing, and the cryptic ones would stay in use.

This is a pure rename, so the work is finding every caller. Some files import a_2, including GifSetDialog, SizeDialog, BrushSizeDialog and InputDialog. Others use the fully qualified androidx.appcompat.app.a_2, such as AspectRatioDialog, RectInfoDialog, ConfirmDialog and TtsSettingsDialog. Both forms need updating, plus the comment in appendColors. I still need to check for any other method on the helper, and for any reflection or string reference to it. A test should pin down the unchanged behaviour. Appending colours or points into an empty field adds no leading ';', a non-empty field gets one, and getPoints still splits correctly. The ok and cancel buttons should still show press feedback.